The account callback should report its result through the standard ApiMethodImpl flow, which it does not clearly do today. A null account should give a plain ERROR (13) status, not one from an unclear helper, so callers can rely on the status code.

Today core6_2 extends core10_2 and overrides d0(Account). That method builds a core11_2 holding either Status.RESULT_SUCCESS or core14_2.core6() and passes it to core7_2.core2. None of these names says what it does. Whether core2 really ends up in ApiMethodImpl's setResult, and what status core6() returns, both need a look. I switch the callback to zzb on the zzah base and complete through setResult with a zzai result. For a missing account I build new Status(CommonStatusCodes.ERROR) directly. That keeps the code explicit instead of depending on a static on the owner class, which is probably ERROR anyway.

The account is still passed along in both cases, so a null account gives a null account plus the error status. The same renaming has to go through core7_2 (doExecute, createFailedResult, setResult, zzal owner), core8, core9_2 and core5_2 so that every override lines up. A test should check that a non-null account yields RESULT_SUCCESS with that account, and that null yields status code 13 with a null account.